The battery broadcast handling calls service members named clearBitmapCallbacks, isRunning and setLocked. Those names don't describe what they do: one drops the cached clock bitmaps and redraws, and the other two track whether the device is charging. Anyone reading the receiver has to go look at the service to learn this. Rename these members, and the other misleading names around them in the service, to plain descriptive names. Behaviour must stay exactly the same.

When the battery level changes, the receiver stores the new level. It then calls clearBitmapCallbacks if redrawOnBattery is set. That call sets bitmapScale to -1 and redraws, so the hand bitmaps and dial are loaded again. It has nothing to do with callbacks. The charging check is worse. It compares isRunning() against the derived isCharging and stores isCharging through setLocked, which reads like lock-screen state. It is really the charge flag that drawClock shows as the ⚡ next to the percentage. The temperature path, throttled by a 5 s window, also calls clearBitmapCallbacks. I'm going with reloadClockBitmaps, isDeviceCharging and setDeviceCharging, and invokeTick becomes redrawClock. Aliases or comments on the old names would leave both names around, so I'm doing a full rename.

The logic in the receiver stays untouched. The -1 default status still counts as not charging, FULL still counts as charging, and the charging check still redraws only when the charging state flips. The comment that names setLocked needs updating too. In the service, pendingAction becomes chargeEditMode, and handAlpha and dialScaleX become dragFactorX and dragFactorY. These must be renamed everywhere they are used: PointerDragTouch, the service's own comments, and the tests that call isRunning and invokeTick. Any Java callers may use the @JvmField or getter names, so I still need to search for those. The existing test that sends a charging intent and asserts level 57 already pins down the behaviour. After the rename it should assert isDeviceCharging() and still pass unchanged.